The main activity no longer builds against the current core SDK. The core now exposes the activity liveness check as a function call and the application context as a getter. The cash-button init callback now hands its success argument over as possibly null. The activity still reads these as plain properties and overrides the callback with a non-null parameter, so compilation fails.

The activity should be brought in line with the core API, as sibling screens are, without any change in behaviour. Ending popup, main menu, observers, ADID check, cash button setup and teardown should all work exactly as before.

Right now CashMoreMainActivity reads `isAlive` as a property in several places:
- `initEndingPopup`, `initMainMenuFragment` and `initObserveActivity` gate on `isAlive && available`.
- `initUserDeviceADID` gates on `isAlive` alone.

It also reads `CashButtonSetting.appContext` when it calls `ADNetworkInitializer.unInitialize` during teardown. It overrides `ICashButtonCallback.onSuccess(view: CashButtonLayout)` with a non-null parameter.

The core these calls point at has changed shape. `isAlive` is now called as a function from the extension package, the app context comes from `CashButtonSetting.getAppContext()`, and the callback parameter is nullable. Other screens are being moved the same way, for example `isHaruWeatherApp()` in the invite-friend screen and `getAppContext()?.let` in the roulette and base classes. I could put compatibility properties back in the core instead, but the project is clearly converging on the new accessors across files. A shim would leave two spellings of the same thing, so I'm updating the call sites.

Each edit is mechanical, but two of them touch nullability and need a closer look. First, `onSuccess` now assigns a possibly-null `view` to `cashButtonLayout`. That field has to be declared nullable, which it probably already is since it gets torn down. If it isn't, I must widen it and check its readers for null handling. Second, other call sites wrap `getAppContext()` in `?.let`, so it probably returns a nullable context. I need to confirm that `unInitialize(context = ...)` accepts a nullable argument. Otherwise teardown needs a guard, and I'd rather not silently skip un-initialising the ad networks.

No logic changes anywhere else. The `available` gating, the order of recycle, un-initialise, clearing `binding` and clearing `weakActivity`, and the ADID flow all stay as they are. For tests, the build itself is the first check. Beyond that, a test should pin down three things:
- The init paths still do nothing once the activity is dead or `available` is false.
- A null `onSuccess` argument leaves `cashButtonLayout` null without crashing.
- Teardown still calls `unInitialize` with the app context and then clears `binding` and the weak reference.